The binding classes name the parent container of their inflate method `viewGroup`, and some also use `layoutInflater` or a bare `z` for the attach flag. The names should be consistent and descriptive (`inflater`, `parent`, `attachToParent`) so the signatures, call sites and docs read the same across every binding.

In RecyclerPanelBinding, inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean attachToParent. It always inflates layout 2131558794 against viewGroup with attachToParent false. It adds the root itself only when the flag is true, then returns bind(root). The Javadoc also refers to viewGroup, so it must be renamed together with the parameter, or it will point at a name that no longer exists. Elsewhere the flag is sometimes called z and the inflater layoutInflater, which makes these near-identical methods harder to compare.

This is a rename only, so behaviour stays the same. Inflation still happens detached and addView still runs only when attachToParent is true. A null parent with the flag true still throws, and the docs should keep saying so. I am changing every binding the same way rather than adding a shared helper, because a helper would be a larger change. Each class's own inflate still needs a check to confirm the new names are used everywhere. A test is hardly needed; compiling is enough, and an existing attach/detach test, if there is one, should still pass.